Two local variables in the activity fragment have misleading names. The viewpager's layout params are called childLinerLayoutParames, as if they were for a child LinearLayout. The response code in Update_UI is called objectq, which gives no hint of what it holds. Rename both so they say what they contain. Behaviour must stay exactly the same. The goal is to make the view setup and the response-parsing path easier to read and maintain.

In the view setup, the code builds a RelativeLayout.LayoutParams that fills the parent's width. Its height is screenWidth*300/750. The params go straight to the SimpleCycleViewPager viewpage. Even so, the variable is named childLinerLayoutParames, which misspells "Linear" and implies a LinearLayout child. I'll call it pagerLayoutParams, after the view it sizes. In Update_UI, objectq holds object.getString("resCode"). The only use is the equality check against "00000" that decides between success and showing resMsg. Naming it resCode, after the JSON key, makes that check read naturally.

Both variables are locals with a single assignment and a single use, all within the same method. So the renames can't reach other code, and nothing else needs to change. I'm deliberately not touching the deprecated FILL_PARENT, the other odd names such as data_get, or the double JSON parse of data. Those would mix behavioural or style changes into what should be a pure rename. No new test is needed. Compiling confirms every reference was updated, and the existing paths for "00000" versus other codes should behave as before.